In the network file list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of files. A failed pull-to-refresh also leaves the list in a different state from a successful one. Failures should leave paging and the list UI consistent, so retrying works.

In onLoadMore I increment pageNo before calling fileService.queryFiles, and the failure callback only calls super.failure(error) and stops the load-more spinner. A network error therefore leaves pageNo one ahead. The next scroll to the bottom requests the page after the one that failed, and those files never appear. The simplest fix is to decrement pageNo in failure, which keeps the increment-before-request style. The alternative is to increment only on success, which would mean passing pageNo + 1 and touching the success path. A decrement is smaller and easier to read, and I'll update the comment so it no longer says the counter isn't rolled back.

The refresh failure path calls listView.stopRefresh() directly, while the success path probably goes through onLoad(). That likely also stops load-more and updates the refresh time, but I still need to confirm what onLoad() does. Routing failure through onLoad() keeps both paths consistent. A test should fail a load-more and check that the retry asks for the same pageNo.